When a store inventory report names goods that an earlier report already listed, the history should be updated, not added to. Today this probably goes wrong when the second report gives the count in the small unit (bottles rather than cases) with a different production date. The history then seems to keep a stale or duplicate row for that goods. After any report, the history should list each goods exactly once, carrying the production date of the most recent report, so the salesman sees what he last reported.

A report is made by searching the goods, tapping a result, and filling the dialog. The dialog has a unit choice (R.id.small_unit), a production-date picker and a count. Confirming with titleBtnRight saves the report. The next ReportInventoryActivity then lists history rows in R.id.swipe. My guess is that the code storing the history matches an existing row on more than the goods, perhaps the unit or the date. If so, a second report of 矿泉水550ml in bottles would not find the first row, reported in cases, and would add a new one. It might also leave the old date in place. I still need to check the save path and the DAO behind the history list to find the real key.

I will fix this where the report is stored, replacing the row for that goods. Merging duplicates only when the list is drawn would leave stale data in storage, and it would still be unclear which date counts. The last report's date should win even when its unit differs from the earlier one, so the match must not depend on the unit chosen.

The test reports 矿泉水 once through the existing pick helper. It then opens a fresh report, picks the small unit, sets the date ten days back, and enters 2. It asserts the whole history text: one row for 矿泉水550ml, spec 550ml/1*1*24, count shown as 0箱, and the ten-days-ago date formatted with DateUtil.timestampToYMDay. A second row or today's date would both fail that exact comparison.